When the printer builds its print attribute set from the stored attributes, the user's currently chosen print quality and sides setting can be lost. The stored values win, or the settings are missing entirely. The chosen quality and sides should always end up in the result, with a sensible default when none is chosen.

Right now the method adds the current print quality (falling back to PrintQuality.HIGH) and the current side (falling back to Sides.ONE_SIDED), but only when currPset already has an entry for that category. It then copies every attribute from currPset.toArray() into pSet. An attribute set probably keeps one value per category, so that copy replaces the user's choice with whatever was stored. The current selection is lost exactly when it matters. When currPset has no quality or sides entry, neither value is added at all.

Moving the two adds after the copy loop, and making them unconditional, fixes both problems with one ordering rule: the current selection is applied last, so it wins. I prefer this to checking each copied attribute's category and skipping quality and sides, because it is simpler. The null fallbacks stay the same. Tests should cover three cases. A stored PrintQuality.DRAFT with a current HIGH should give HIGH. A stored set with no quality or sides entry should still give HIGH and ONE_SIDED. Other stored attributes should pass through unchanged.